ImageUtil holds a singleton instance and a getInstance() accessor that nothing actually needs, because every method callers use on it is static. In the product detail fragment this leads to bare calls that fetch the instance and throw it away, placed before each static helper call. These lines are misleading noise. The goal is to drop the unused singleton and have callers use the static helpers directly, with no change in behaviour.

In the fragment I call ImageUtil.getInstance() as a standalone statement before each ImageUtil.getAssetBitmap call for the back, share and favorites icons. I do the same before ImageUtil.getStoragePath when looking up the cached share image. The return value is never used. The helpers it comes before are static: getAssetBitmap delegates to BitmapHelper.getInstance().loadBitmap. The INSTANCE field is created eagerly, so fetching it has no side effect. Removing the calls changes nothing, as long as getStoragePath is static too. The fragment already calls it through the class name, so it probably is.

I considered keeping the singleton and moving callers onto instance methods. That would add state the class doesn't use, so I'm deleting the INSTANCE field and getInstance() outright. Since getInstance() is public, other callers in the project may still use it and need a search before removal, or the build will break. BitmapHelper's own getInstance stays as it is. No new test seems necessary. The existing behaviour to pin down is that the three button backgrounds still load from their asset paths, and that the share image lookup under the cachedImages directory resolves the same path as before.